Code for several new screens and features references resources that the app's R class does not declare. These include private-key import, the onboarding choice screen, the shareable receive card and its fonts, fee-sponsorship and rent messages, transaction details, and mnemonic language options. Without those identifiers, any code that uses R.string, R.drawable or R.font for them fails to compile. The R class needs entries for every such resource, with IDs that do not clash with existing ones, so these features build and can look up their text, icon and typefaces.

The R class now has nested holders for drawable, mipmap and string resources, each exposing `public static int` fields with hex IDs. Drawables sit in the 0x7f07 range, with entries such as ic_globe at 0x7f070074 and token_usdt at 0x7f070093. Strings sit in 0x7f0d, running from account_avatar at 0x7f0d001d up through welcome_import at 0x7f0d0196 among the entries I can see. There is no font holder. Nothing declares an info icon, the card typefaces, or the strings the new flows need: account_save and account_cancel, addr_bad_checksum, the fx_* and pay_* fee-method labels, the import_* and wallet_import_* texts, the sponsor_* and tron_reason_* messages, the transaction_* detail labels, the receive_card_* texts, and so on. Those names are what the feature code reads, so this class has to provide them.

I keep each new field in the same shape as its neighbours: `public static int`, not final, inside the existing nested class. I also insert it in alphabetical order, as the file already is. Alphabetical placement keeps lookups and later merges sane. For example, account_cancel goes between account_avatar and account_default, addr_bad_checksum follows addr_bad, and welcome_have sits between welcome_create and welcome_import.

For the new string IDs, I don't squeeze values into gaps in the existing numbering. Renumbering existing fields could shift IDs that other code or saved state depends on. Instead I start a fresh block at 0x7f0d0200 and count upward in alphabetical order through welcome_have at 0x7f0d0265. That block sits above every existing string ID I can see, so it avoids collisions, and the alphabetical order of the new names still matches their increasing values.

The drawable and font entries need more care. ic_info gets 0x7f070083, which falls inside the span the drawable class already uses. I still need to confirm that no other drawable holds that exact value. The new font class uses type 0x7f08, with card_cjk_400/500/700 and card_latin_400/500/600/700 at 0x7f080000 through 0x7f080006. I have to check that mipmap, or any other resource type, does not already use the 0x7f08 prefix. If it does, lookups would hit the wrong table. The font holder gets a private constructor, matching the mipmap holder's `private mipmap() {}`.

Beyond this file, the real resources have to exist under the same names: the string values in every supported locale, the info vector, and the seven font files. Otherwise the IDs point at nothing and calls to getString or getFont will fail at runtime. Some strings likely carry format arguments, such as field_word_count, recovery_phrase_invalid_word_count or the *_x style messages. Whoever writes the values must match what the calling code passes, and that still needs a look at the call sites.

A test should check that every ID within each nested class is unique and that no two type prefixes overlap. It should also resolve every new string and font name against the packaged resources, so a name that exists in R without a matching resource fails quickly. A build of the screens that use account_save, the sponsor messages and the receive card confirms the references compile. A quick run of the import and receive-card flows in both English and Chinese confirms the text and typefaces actually load.